The health-floor delegates being cleaned up register exposure listeners under several different method names, plus a variant that takes once/whole-view flags. The exposure utility only offers register and setExposureListener, so those call sites do not compile. Every one of those names should route to the same exposure registration.

AutoExposureUtil currently exposes register(view, listener) and setExposureListener, which simply forwards to register. The health floors call the same operation under many other names: observe, observeExposure, bindExposure, registerExposure, setExposureCallback, setOnExposureListener, and a single-letter a whose meaning is unclear. One caller also needs to pass once and wholeView flags. Renaming every caller to one name would touch many files that are already in flux. So I am adding thin static aliases that all forward to register. That keeps one real code path and leaves current behaviour unchanged.

The flagged registerExposure overload cannot forward to register, because register takes no flags. It calls ServiceManager.get().getAutoExposureService().register(view, listener, once, wholeView) directly. I still need to confirm that the service really has that four-argument signature. The two registerExposure methods are distinct overloads, so they do not clash. A test should check that each alias ends in the same service registration as register. It should also check that the flagged overload passes once and wholeView through unchanged.